Both AudioNoteClipTimelineObject and ClipContentTimelineObject keep their own copy of attributes 1793 and 3161, with identical getters and setters that report changes under the same ids. The duplicate bookkeeping invites drift. These two attributes should live once in the shared clip timeline base, so every clip timeline object exposes and updates them the same way.

Right now AudioNoteClipTimelineObject and ClipContentTimelineObject each declare double fields property1793 and property3161. Each also has getProperty1793/getProperty3161 and setters that call change with ids 1793 and 3161. Both classes extend ClipTimelineObject, so the natural home is that base class. I'll move the two fields and their accessors there and delete the copies from both subclasses. Field access stays package-level, and the setters keep going through change with the same ids, so listeners and load/store see no difference. I leave property2368 and property6348 alone: they aren't shared in the same way, and ClipContentTimelineObject maps 2368 to accent instead.

I also want to tidy the base class's time mapping. localTimeToParentTime and parentTimeToLocalTime will delegate to clip.toLaneTime(0, time) and clip.toContentTime(time) rather than calling LoopMath with the loop fields. Whether those Clip methods match the old LoopMath results, including the fold past loop end, still needs a check. setProperty3161Ref in ClipContentTimelineObject should still compile against the inherited field. A test should set 1793 and 3161 on both subclasses and confirm the same change notifications fire. It should also confirm the round-trip time mapping is unchanged for looped and unlooped clips.